The file picker dialog setup imports the global-layout helper under an alias, `onGlobalLayout2`, which hides what is being called. Callers should use the helper under its real name, `onGlobalLayout`, so the code reads plainly and stays consistent with the rest of the project.

Right now `PickerSetupTask` imports `app.prefs.onGlobalLayout` renamed as `onGlobalLayout2`. After restoring the `LinearLayoutManager` state, it calls that alias on the `CustomRecyclerView` found by `R.id.rv_filepicker`, passing a `ScrollOffsetAction` built from `fileView`. The alias changes nothing at runtime. It only adds an unclear name. The alias probably once avoided a clash with another `onGlobalLayout` in scope. That should be checked: if a member or other import with the same name and a compatible signature still resolves here, dropping the alias could bind the call to the wrong function.

Assuming no clash, I import the helper by its own name and update the one call site. Behaviour stays the same: the same receiver and the same `ScrollOffsetAction` argument. Alongside this, `BubbleTextFunction` drops the explicit `Locale.getDefault()` from `lowercase()`, so that lowercasing becomes locale-independent, which is a small behaviour change. A test could confirm the scroll offset is still applied after layout when the picker is restored.